In the music control screen, the local variable that holds the HeaderFragment is named bottomFragment. The name is misleading, since the fragment is the screen's header. It should be named for what it is, so that readers don't think a bottom fragment is being set up. The launcher apps screen has the same misnaming and should be fixed the same way.

In ActivityControlMusic, the setup code removes any old fragment. It then creates a HeaderFragment through newInstance, gives it a Bundle whose KEY_HEADER_FRAGMENT entry is the music_control string, and puts it into fragment_container under HeaderFragment.TAG. All of this goes through a variable called bottomFragment. The name probably came from copying code that set up a different fragment. It tells a reader the wrong thing about what lands in the container. ActivityLauncherApps has the same block and the same misleading name, so I'm renaming the variable in both places.

I'm keeping this to a plain rename, headerFragment, in each method. Pulling the block out into a shared helper would be a larger refactor, and that isn't what this is meant to address. Behaviour does not change: the arguments, the container id, the tag and the commitAllowingStateLoss call all stay the same. No new test is needed. The existing screens should still show the correct header title.